ConnectionImpl carries throwaway local variables that are assigned once and returned right away. One holds the AgroURIFactory used in generateURI and in the iterator's next(), another the ClientPresentationModel being created. They add noise without adding meaning. Tidy these spots so the methods read more directly, keeping behaviour exactly the same. Similar clean-ups are being made in the client UI code.

In generateURI, the method claims one id through nextId(farmId, itemIdType, 1). It then builds an AgroURIFactory into a local called uriFactory and returns createURI on it. The iterator's next() does the same with ++prevId. The presentation-model method stores the result of getClientDolphin().presentationModel(id, "eu.dalvorix.shared.model.newEntity", initialValues) in model and returns it on the next line. None of these locals is used again, so I want to inline each one into its return statement. I could instead hoist a single AgroURIFactory into a field of the iterator, since farmId doesn't change. That would change when the factory is constructed, though, and I want this to stay purely cosmetic.

The order of evaluation is unchanged. nextId still runs before the factory is built. prevId is still pre-incremented once per successful next(), inside the hasNext() guard. The exhaustion branch still throws NoSuchElementException, and the earlier delete of an existing model by id stays as it is. No callers need to change. Existing tests should keep passing. They should cover that generated URIs still follow the claimed ids in sequence and that next() throws once the claimed range is used up.